When a package box that holds a class is deleted from a diagram, the class stays on the diagram but still records the deleted box as its container. Dropping the package back from the model tree then fails to make it hold the class again. The class should be left held by nothing, so that the re-added package picks it up.

In DeleteFromDgmCommand, deleting a presentation calls ModelDocument.prepareForChange on it, removes it, and unregisters it from the document. Nothing touches the presentations it held as sub-elements. Those children remain on the diagram with their container still pointing at the removed box. That stale link probably keeps a later drop from re-parenting them, because they already look contained. My fix is for a removed CompositePresentation to release everything in getAllSubElements. For each child I call prepareForChange, so undo can restore the link, and then setContainer(null), just before presentation.remove(). I copy the collection into an array first, because setContainer probably changes the parent's sub-element list while I iterate.

I clear the link rather than delete the children, because the class should stay on the diagram. A test should create a package, place a class inside it, and run DeleteFromDgm. It should then assert that the class's getContainer() is null, drop the package from the tree, and assert that the new package presentation is the class's container.